The audio float window's controls (round cover, play/pause switcher, progress bar) should stay in step with the player on every screen the window appears on. Today the controller that reacts to player events finds these widgets through the current activity, not through the float window itself. When the window is not part of that activity's views, lookups can come back empty: the cover does not load, play/pause does not switch, and progress can crash on a null widget. The player state should show correctly wherever the window is.

AudioWindowController implements IJKAudioPlayer.OnPlayerEventListener. On each player event it asks the ui.MainWindowProvider singleton for its activity and calls findViewById on it to reach audio_window_cover, audio_window_anim and audio_window_progress. That only works if the float window's view hierarchy is inside that activity at that moment. The float window is becoming a single view that is laid over whichever activity is in front and moved between screens, and the click listeners in ReaderApplication, ActionClickListener and ClickHandler are moving to floatwindow.MainWindowProvider.getInstance().getView(). The controller is the one place still going through an activity, so it can miss the widgets or reach the wrong screen.

The fix is to switch the import to floatwindow.MainWindowProvider and resolve every widget with getInstance().getView().findViewById. The window view owns these children whether or not it is attached right now, so the lookup no longer depends on which activity is showing or on timing during screen changes. I keep the existing null checks on the ViewAnimator. The progress handling and the cover rotation reset still dereference without a check, but once the lookup goes through the window's own view these widgets should always be found while a window exists. Whether getInstance() can return nothing before the window is built in ReaderApplication still needs a look, because events arriving early would fail there.

Nothing else in the event logic changes: the same ids, child indices (1 for playing, 0 for paused) and coverAnimator pause and resume calls remain. A test should send the prepared, progress, completion, resume and pause events to the controller while the window is not attached to any activity. It should then check that the animator's displayed child, the progress max and value, and the cover rotation reset are applied to the window's own view.